FloatingNavigationView's new-file menu takes its grid adapter from the pattern editor package. That ties a shared view to one feature's internals. The menu should get its adapter from the common UI layer. It must still lay out its map-type items in the same spaced grid and report taps the same way.

FloatingNavigationView builds its menu RecyclerView with MenuAdapter from app.pattern.editor. That couples a reusable custom view to the editor feature. It also makes the adapter awkward for anything else that wants to list MapTypeItem entries. I am moving the adapter under common.core.ui.view.adapter. It binds each item's icon and title, and a tap passes the adapter position to the view's CreateFileListener. So this file only needs its import switched. The old adapter's usages elsewhere probably need the same update, and the old class should be removed once nothing else uses it.

The same cleanup changes how the grid decoration is built. GridSpacingDecoration is now constructed with (padding, spanCount) and no longer takes the boolean flag. I should still check the constructor's argument order and what the dropped flag did, most likely edge spacing, so the menu keeps its spacing. The existing logic that removes the old decoration before adding a new one stays as it is. A test should confirm that tapping an item sends its position to the listener. It should also check that nothing fails when no listener is set.